The ship plan list crashes when a record from the server has no ship name or berth name, or has them set to null. Such a record should load like any other: it should show in the list and open in the details screen, which already handles the text "null" for the other fields.

In the loop that builds each ShipPlanItem from the "1" list, SHIP_NAM and BERTH_NAM are read with get(...).toString(). A missing key or a JSON null makes that a NullPointerException, and the whole list fails to load. PORT_NAM, SHIP_LONG_NUM, SAGENT_NAM and the fields after them already go through String.valueOf. That turns null into the text "null", which ShipPlanDetailsActivity checks for. The comment even admits that only the first two fields need a non-null value.

The simplest fix that fits is to read those two fields with String.valueOf too. I will then cut the comment down so it no longer claims two fields are the exception. A null guard or a default like an empty string would break from the "null" convention the details screen expects, so I keep to one convention. The list adapter may show SHIP_NAM or BERTH_NAM directly, so it probably needs a look to check it handles "null". A test should feed records where those keys are missing and where they are null. It should check that no exception is thrown and that both fields come out as "null".